The event handler methods in GlobalDialogHelper, and in many other classes across the app, are marked with an annotation called `m_2` imported from `aw`. The name says nothing, so a reader cannot tell that these methods are EventBus subscribers, and tooling may not recognise them either. I want every subscriber to be marked with EventBus's standard `@Subscribe` annotation, keeping `ThreadMode.MAIN` delivery exactly as it is. Then it is clear at a glance which methods receive events and on which thread, and event delivery stays the same.

GlobalDialogHelper is an object with a block of EventBus handlers. Each one is annotated `@m_2(threadMode = ThreadMode.MAIN)` and takes a nullable event type: NormalDialogData, AppVersionUpgradeData, CardMatchData, TopUniversalData, GetLocationData and so on through GameCoinRechargeData. Most of them try `IdleTaskHelper.withIdle` with a named task, log the result through LoganLogger, and show the dialog at once if the task was not queued. A few, such as onEventEditProfile, onEventActive and onEventVoiceCallEvaluation, show their dialog directly. onEventBindPhone returns early when there is no top activity.

The problem is the marker itself. `m_2` from package `aw` is an unclear name. It takes a `threadMode` argument, so it plainly plays the subscriber role, but nothing in the name says so. Anyone reading the file, or searching for subscribers, has to already know what it means. EventBus finds handlers through its own `Subscribe` annotation, so the readable and expected form is `org.greenrobot.eventbus.Subscribe`. I am switching to that directly.

I could add a Kotlin typealias, or leave `m_2` in place with a comment next to each use. Neither is enough. A typealias keeps the odd indirection alive and only helps Kotlin files, and several of the affected classes are Java: ScreenFloatManager, HotRoomPresenter, PersonalProfilePresenter and ProfilePresenter. Comments drift out of date. Replacing the import and every annotation site with the library's own annotation is the direct fix. It also matches what the rest of the code already uses, since `ThreadMode.MAIN` stays as the argument.

The behaviour has to stay identical. Every handler keeps `threadMode = ThreadMode.MAIN`. No method name, parameter type, nullability or body changes, so the withIdle fallbacks, the activity check in onEventBindPhone and the direct-show handlers all keep working as they do now. Each annotation is a one-for-one swap. The import sits where `aw.m_2` was, and the existing ThreadMode import is left alone. Registration and unregistration of GlobalDialogHelper happen elsewhere, and I leave them untouched. Whether any subscriber index or annotation processor is set up in the build still needs a look, because such tooling would key on `Subscribe`. If one exists, this swap is what lets it see these methods.

The same swap is needed everywhere `aw.m_2` is used, not just here. That includes ScreenFloatManager, ApkSecurityCheckManager, HotRoomPresenter, PersonalProfilePresenter, BindAccountActivity, NewRegisterActivity, FlyGiftComponent, EnterEmailVerifyCodeActivity, ProfilePresenter and more. Any file that still imports `aw.m_2` afterwards would be inconsistent. I will search for remaining uses before calling this done. In a couple of those files I also replace unclear utility calls with their readable names while I am there, for example `KeyboardUtils.showSoftInput` and `hideSoftInput`, and `ActivityUtils.isActivityAlive`.

A test should pin down three things. Registering GlobalDialogHelper with EventBus must succeed and find every handler. Posting each event type must reach the matching method. Delivery must happen on the main thread even when the event is posted from a background thread. For the idle-based handlers, the test should check both paths: the dialog shows immediately when withIdle returns false, and it goes through the idle task when withIdle returns true. Similar registration-and-post checks on the Java presenters would confirm that the annotation is picked up from Java as well as Kotlin.